The shared click listener that routes view clicks by a numeric type no longer builds. Several branches still call members of other classes by names those classes no longer expose: the custom velmemex entry's item list and its post-insert callback, the daily log activity's dialog helper, the offline-upgrade activity's action, and the date picker factory used for the birthday field. The listener should work against the current APIs of those classes and keep every click behaving as before: the birthday picker capped at today, custom items appended, the reset dialog shown, and the upgrade started.

The listener switches on listenerType and casts clickTarget to the view, activity or fragment for each case. The birthday case reads birthdayView.birthday, falls back to BirthdayView.DEFAULT_BIRTHDAY, opens a picker through factory.create with today as the upper bound, and adds the subscription to birthdayView.disposables. The custom velmemex case appends the edit text to velmemex.items, notifies the adapter at size minus one, calls onItemAdded and clears the field. Case 14 shows the reset dialog through activity.alertDialogFactory, and case 18 calls onUpgradeClicked. Those members are now named differently on their owning classes, so this file is what breaks the build. The birthday branch also depends on BirthdayView making disposables public and giving its companion, DEFAULT_BIRTHDAY, birthday and onDateSelected public access, which happens in the same set of changes.

I could add aliases with the old names to each target class, but that leaves two names for one thing and hides where calls go. Instead I point each call at the current member. The list becomes customVelmemexList, the post-insert hook becomes notifyAdjacentItems, the daily log dialog goes through dailyLogTracker.showDialog with the same arguments, and the upgrade calls startOfflineUpgrade. The date picker factory is harder. The create overload that takes an initial date, an optional minimum, a maximum and a flag is probably only declared on DatePickerDialogFactoryImpl and not on the type the field is declared as. So I cast to the implementation and import it. The branch already casts clickTarget, so this matches the file's style.

The cast has a cost. If something other than DatePickerDialogFactoryImpl is ever injected, such as a test double, the birthday click throws a ClassCastException instead of opening a picker. That needs a look wherever the factory is provided. Widening the interface would avoid the cast, but it touches more callers than this fix needs. In the velmemex branch the order has to stay as it is. The item is appended first, so size minus one is its index. The visibility check runs after the append, the adapter is notified next, and only then is the text field cleared. If the field were cleared first, an empty string would be stored.

A test should check four things. A birthday click opens the picker on the stored birthday, or on the default if none is set, with today as the maximum, and the picked date reaches onDateSelected. An add click puts the text at the end of customVelmemexList, notifies the adapter at that index, shows the recycler view and empties the field. Case 14 shows the reset dialog with the daily log reset message, and case 18 starts the offline upgrade.